The generated record classes' delete, updateAll, add/insert, retrieve and updateWithTimeout methods leak their JDBC statement. When a method ends, the finally block only drops the reference to the statement instead of closing it. Any path that does not close it explicitly, whether success or an SQLException, leaves it open on the connection. Statements should always be released when these methods exit.

Each of these methods keeps its prepared statement in the field c. The finally block sets c to null and calls super.a(false), but never closes c. In the sibling record classes there is a comment on the "no rows affected" path saying the statement is closed there because the finally block only clears the reference. So only that one path releases it. Normal completion and every SQLException that gets turned into a DAException leave the statement open until some later cleanup, which probably means cursors and handles pile up.

The fix is to close c in the finally block, before the field is nulled and before a(false) runs, across every method and every record class. I'll guard the close with a null check and swallow any SQLException from close. That way a close failure can't replace the DAException already being thrown, and it can't stop a(false) from running. The explicit close on the no-rows path stays; closing twice should be harmless, but it still needs a look for each driver. The comments in the sibling classes that say the finally block only clears the reference also need rewording. Tests should check that the statement is closed on success, on the SQLException path and on the no-rows path, and that a(false) still runs when close throws.